Message files that include each other, or that the same file includes twice, are read again every time they are named. A cycle makes loading never finish. Copying messages from another logger also goes wrong. The messages of the system language end up in whatever language happens to be current. The copy's current and default languages are not those of the logger it was copied from. Each included file should be read once, and a copied logger should resolve messages exactly as its source does.

The loading loop takes paths off the front of messagesFilePathes and calls loadMessages for each one. Parsing an includeMessages element appends more paths to that list. Nothing records which paths were already read. A diamond of includes therefore loads a file twice, and a cycle never empties the list. I keep the breadth-first loop and add a set of paths already read. A path is loaded only when it is first added to that set. A repeated path is skipped silently and does not make the result false. The set compares plain strings, so two spellings of the same file are probably still read twice. That is acceptable for now.

In addMessages over an entry set, a non-system entry makes its own language current and then puts its messages into getCurrentLanguage(). That is correct for that entry. The system entry deliberately leaves the current language alone, so its messages land in some other language. I put each entry's messages into addLanguage(name), which keeps them in the language of the same name whatever the current one is. The rule that the system language never becomes current stays.

Copying from another Logger still leaves currentLanguage at the last non-system entry visited. It also leaves defaultLanguage at whatever was set first, and both depend on map iteration order. After copying, I reset both fields. I then point each one at the local language whose name matches the source's current or default map, found by identity. If the source has none, the field stays null.

Tests should cover these cases. Mutually including files finish loading and each is parsed once. A copied logger keeps its source's current and default languages. System-language messages do not appear in another language after a copy.